The smart curtain action-selection screen keeps its state in single-letter fields. The action being edited, the position percent, the blade angle, the blade-switch flag, the device id and the device are named h, j, k, l, f and b. That makes the activity hard to read and easy to get wrong. The sibling curtain screens are moving to one shared set of descriptive names. This screen should use the same names, so that all the curtain action screens read alike. What the screen shows, and the action it returns, must stay exactly the same.

Today this activity edits an Action held in h. It mirrors the percent, the angle and the blade-switch state in j, k and l. It builds its default rows from the device id in f and checks product capabilities against the Device in b. Every method reads these fields: initData, updateBladeSelectView, onActionSelected, onBackPressed, onResume, the seek-bar callback and the blade-switch handler. Nothing is broken in behaviour. The cost is readability, and the names now differ from the sibling curtain activities. Those are being renamed to action, value1, value2, value3 and so on, probably because the fields are shared through BaseActionActivity. That still needs a look.

The plan is a pure rename: h becomes action, j value1, k value2, l value3, f deviceId and b device. No condition, default or JSON key changes. Type 7 still sends value1 as the percent. The angle is still written only when both the angle row and the angle bar are visible and value2 is not negative. Turning the switch on with value2 at -1 still defaults the angle to 90. I prefer this to a deeper refactor of these methods, because the sibling screens get the same mechanical treatment, and keeping the logic identical keeps the change reviewable.

The new name action collides with other uses of that word, so shadowing is the main risk. onActionSelected takes a parameter called action, so the field has to be written as this.action there. The method that builds and returns the result also assigns its parameter into the field, so that becomes this.action = action. updateBladeSelectView takes an Action parameter named action and only reads the parameter, so it is unaffected. The risky spot is initData. It already has a local String named action, passed to TextUtils.isEmpty and to CurtainActionUtil.getActionTypeFromCommand, and reassigned from jsonData.optString("action"). Inside that scope, a bare action refers to the String, not the field. Calls like setValue4, setActionType and setValue1 there need this.action, or the local needs a different name. I have to check that carefully before I consider the work done.

Other things to watch. Comments still mention h, j and k, for example "h is replaced by the built result" and "k keeps its value". Those should be brought in line, or they will confuse the next reader. In onBackPressed, sceneAction is built from action.getValue1() through getValue4() and device.getDeviceId() before the null check on action. The rename keeps that order exactly as it is. Any reordering is a separate, deliberate change, not part of this one.

Beyond this file, the same renaming is under way in DreamCurtainSelectActionActivity and Curtain2SelectActionActivity. There, percentValue, angleValue and currentAction become value1, value2 and action, and position, angle, bladeAngleOn and mode become value1 to value4. The base class declarations and other subclasses probably need matching names. That should be confirmed project-wide, so that no subclass hides a base field under an old name.

A test should pin down that the returned Action is unchanged. Cover a 1096-style sub-device with percent 40 and type 7. Cover a combCtrl payload with percent and angle, where the blade switch is on and the angle is 30. Cover positonMove with increase and decrease, which map to types 9 and 10, and a mixctrl2 curtain command, which maps to type 8 with empty pulse data. initData should set value1, value2, setValue4(0) and the action type on the edited Action, not on a local. onBackPressed should produce the same command and pulse data as before.